Several list fragments have comments that name methods which don't exist in their classes. One of them is the followed-companies fragment. Its comments mention loadFollowList, refreshList, onResponse, prepareDialog and super.onInit, but the real methods are loadData, onRefresh, onResult, onDialogShown and super.initData. Anyone trying to follow the request-handle flow or the presenter-initialisation order gets sent looking for methods that aren't there. The comments should name the methods that actually exist, so the explanations of handle IDs, dialog wiring and initialisation order can be trusted. No behaviour should change.

Right now this fragment creates listPresenter before calling super.initData. loadData sends the paged follow request with handle 1. A long-press opens dialog 1 with the row's follow_id. The positive button sends the unfollow request with handle 2. onResult then switches on handleId. The code is consistent, but the comments describing it refer to loadFollowList, refreshList, onResponse, prepareDialog and super.onInit. Those names don't match the overrides in the class. The comment on onCreateDialog says button texts and the click action are set per id in prepareDialog. The override that does that is probably onDialogShown, and I still need to confirm that against the base class.

The fix is a comment-only pass. Each stale name gets replaced with the method that actually does the job: loadData, onRefresh, onResult, onDialogShown and super.initData. I'm keeping the wording otherwise intact rather than rewriting the explanations. The explanations are accurate; only the names are wrong. I also considered renaming the methods to match the comments. I rejected that because these are overrides of base-class and interface callbacks, so the names are fixed by the framework.

The same drift shows up across sibling fragments and should be fixed in the same sweep. Those fragments are SearchGoodsListFragment, SupplyListFragment2, SupplyListFrag4, OwnPostListFrag, SearchHistoryFragment, CollectFrag and SearchFragment. Their comments mention names like requestPage, dispatchMessage, handleResult, getItemLayout, itemLayoutId and loadList. In SearchFragment the comment claims onLoadMore does nothing. I'll check whether that method exists at all. If it doesn't, the comment should say instead that no load-more listener is set. There's nothing behavioural to test. A reasonable check is that the project still compiles unchanged, and a search for each old method name turns up no remaining references in comments.